Probing a video's duration runs through a hand-rolled player layer: its own VideoPlayer, PlayerBuilder and player-event listener types. The project is moving to the Media3 ExoPlayer. The listener that reacts when a probe player reaches state 3 must work against that player, so duration caching keeps working after the switch.

PlaybackStateListener implements the in-house PlayerEventListener. It holds two VideoPlayer references, one for the player and one for the source, plus the handler, URL and WebContentViewModel. Each time the state becomes 3 (ready), it posts a CacheTask. CacheLookupTask builds the player through PlayerBuilder, with a hand-written "built once" assertion, and registers the listener through videoPlayer.listeners. CacheTask casts both references to VideoPlayer. All of these have to move together. CacheLookupTask switches to ExoPlayer.Builder and addListener, and CacheTask takes ExoPlayer. This class becomes a Player.Listener.

I keep the constructor's parameter order and the field names so the call site and the CacheTask construction barely change. Only the types change. The state-change callback probably has to match Player.Listener's playback-state method, which still needs a look. Media3 numbers STATE_READY as 3, so the "state becomes 3" rule still means ready. A test should confirm that reaching ready posts exactly one CacheTask, and that a later return to ready posts another.